The axis element reader in the odf package is hard to follow because the XML types it relies on carry unclear short names: the reader parameter is typed `cd`, the value conversions go through `at`, and the creator and setter delegates extend `d`. None of these names say what the type is, so readers and reviewers have to look them up. I want this class, and the sibling element classes that use the same types, to refer to them by descriptive names. Parsing and writing must behave exactly as before.

Right now `AxisElementData` takes a `cd` in `readElement`, `readAttributes` and its constructor. It calls `reader.long__2()`, `aG_()`, `goto__2()` and `catch__2()` on it. The `id` and `hidden` attributes are converted through fully qualified calls to `com.aspose.slides.ms.System.Xml.at.break__2` and `char__2`, and `writeXml` formats `id` with `at.if__7`. The nested `ElementCreator` and `ElementSetter` extend `d`. The code is correct, but a name like `cd` in a signature tells a maintainer nothing. The problem is purely one of naming, so the fix is to refer to these types by names that say what they are: `XmlReader`, `XmlConvert` and `DelegateBase`.

The types need to be available under those names in the same packages, `com.aspose.slides.ms.System.Xml` and `com.aspose.slides.ms.System`. Other classes in the package, such as `ShapeBuildParser`, `GridElement` and `ImageElement`, switch to the same names at the same time. Before I touch this file I still need to confirm that the renamed types really exist there. Everything that references the old names has to move together, or the build breaks. Java has no import aliases, so I can't keep the old short names and map them. A thin wrapper class would add indirection and hide the real type, so renaming the references directly is the clean option.

In this file I swap the two imports, the three parameter types, the two `extends` clauses, and the five fully qualified conversion calls. I keep those calls fully qualified rather than adding an import for `XmlConvert`. That keeps the edit small and matches how the file already writes them. The method names on the reader and the converter stay as they are (`long__2`, `aG_`, `catch__2`, `break__2`, `char__2`, `if__7`). Only the type names change, so every call site resolves to the same methods. The explanatory comments, like the one about taking the element name before `readAttributes`, stay untouched. I should only edit type references, never prose that happens to contain a matching word.

The behaviour must stay the same in every detail. `id` is still masked with `0xFFFFFFFFL`, so a parsed -1 is stored as 4294967295, as the comment says. The attribute switch still uses indices 13 and 14 of `elementNames`, with the second lookup through `getAttributeLookupName` when the first misses. Namespace declarations are still skipped before any lookup. `writeXml` still writes `id` even when it is 0, and still emits `hidden` only when it is true. I also need to check that importing `XmlReader` doesn't collide with another type of that name already visible in the package.

Subclasses of `ElementCreator` and `ElementSetter` elsewhere are probably unaffected, because they extend the nested classes, not `d` directly. Code that builds an `AxisElementData` from a reader passes whatever object it already has. Once the types are renamed, that object's static type is `XmlReader`, so callers should compile without edits. That still needs a look across the remaining changed files, along with the overridden `readElement` in `ElementBase3`, whose signature must match.

Tests should pin down the behaviour through the new names. An axis element with `id="-1"` should read back as 4294967295. `hidden="true"` should be kept, and a missing `hidden` should read as false. Writing an element with `id` 0 should still produce the `id` attribute, and writing with `hidden` false should produce no `hidden` attribute. A round trip through `writeXml` and the reader constructor should give the same `id` and `hidden`.